Give the crop editor's view binding meaningful field names. Its image buttons are exposed today as image and image2 through image5, with a note that a parameter called close ends up stored as image. Callers have to know by heart that image5 rotates, image3 flips and so on, which makes the crop screen and its tests hard to read and easy to wire up wrongly. Each button should be reachable under the name of the action it performs.

CropEditorBinding stores cropView, overlay and fab under sensible names. Its five AppCompatImageView fields, though, are image through image5, and the constructor parameter close is assigned to image. CropImageFragment wires rotation to image5, flipping to image3, crop shapes to image, guidelines to image4 and exit to image2. The test needs a "rotate right" comment beside image5.performClick(). So the name close has nothing to do with how image is actually used, which is as the crop-shape button. I rename the fields and their matching parameters to cropShapes, exitCropping, flipImage, guidelines and rotateRight, keeping each one in the position of the field it replaces. Then the fragment's wiring reads directly. I keep fab as the stored name for select and trim the doc comment down to that one point.

All five views share one type, so the constructor's argument order alone decides which view lands in which field. Renaming the parameters changes no behaviour, but I should still check that whatever builds this binding passes the views in the order the new names claim. CropImageFragment and CropImageFragmentTest need updating, and the other bindings with generic image fields probably deserve the same treatment. The rotate test should keep asserting that a click on rotateRight swaps the saved bitmap's width and height.